In the chat screen, video message rows sometimes show the wrong thumbnail. When I scroll quickly, a recycled row can end up displaying the frame from a video that belonged to an earlier message. A row for a message with id 0 can also keep click and long-click behaviour left over from a previous message. Separately, every thumbnail extraction leaves the native frame retriever open, which wastes resources in long chats. Each row should show only its own video's thumbnail or the placeholder, rows for id-0 messages should respond to no taps, and extraction should clean up after itself.

Right now `retrieveVideoFrameFromVideo` creates a `MediaMetadataRetriever`, sets the data source, grabs the frame at time 1 with `OPTION_CLOSEST`, and emits it. It never calls `release`, so every bind leaks a native retriever. If `setDataSource` throws, the retriever is also abandoned. Wrapping the work in try/finally with `release()` in the finally block covers both the success path and the error path. An exception still reaches the error consumer through the emitter.

In the bind method the observable runs on the io scheduler and delivers on the main thread. Nothing ties the result to the item currently bound, and the existing comment admits as much. When the holder is recycled before the frame arrives, the late bitmap (or the error placeholder) is loaded into `imageVideoThumbnail` over the new row. Keeping the Disposable and disposing it on rebind would also work, but it needs a place to hold the disposable and a recycle hook I'd still have to check. The lighter fix is a `thumbnailItem` field on the holder, set to the item at bind time. Both the success and the error callbacks return early when `thumbnailItem != item`, and the comparison is by reference. A stale extraction still runs to completion and releases its retriever, but its result is dropped. Binding the same MessageItem object again passes the check, which is fine because the frame is the same.

The listeners are a similar leak. `messageText`'s click listener and `btnPlayVideo`'s long-click listener are only set when `item.getId() != 0`. A holder that first showed a real message and is then rebound to an id-0 message keeps the old lambdas, and they capture the old item. For id 0 I'll explicitly set both to null before the existing block. Whether other listeners in the rest of the bind method have the same gap still needs a look.

A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. The thumbnail must stay untouched, and delivering B's bitmap must apply it. A second check: after binding a real item and then an id-0 item, both listeners should be null. For the retriever, a test should confirm `release` is called when `setDataSource` throws.